The global user-identity fields have misleading names. The one that holds the user's id is called "password", and the one that holds the secondary (vof2) user id is called "docTitle". Anyone reading the preference keys, file names or meeting requests is misled. Names that match what the fields hold are wanted, with behaviour left exactly as it is.

In this test, WorkSession builds the per-user tab-order key as GlobalInfo.password when it is non-null and non-empty, otherwise GlobalInfo.docTitle. It then writes the tab settings under that key. The same expression appears in production code: DownloadTask, RatingCommentWatcher and FileAttackHolder use it for prefixes, and MeetingApi, WeeklyCalendarFragment and StatistisDocDetail_Activity use docTitle as the user id. So "password" is really the user id and "docTitle" is really the vof2 user id. I am renaming them to userId and vof2UserId. I am not pulling the expression into a shared helper, because a pure rename keeps the change mechanical and free of behaviour shifts.

The fallback order is not the same everywhere, and I must keep each site's order. The preference and file prefixes try userId first and then vof2UserId. The meeting and calendar code try vof2UserId first and then userId. Every reader and writer has to move together. Otherwise this test would store the tab order under a key the activity never reads. The remaining users of these fields still need a look.

The test should still pin down the main behaviour: after login, the tab order saved under the user's key is the one the main screen applies.